The alarm rule list queries in the alarm rule service break when a web request calls them directly. With open-in-view turned off there is no surrounding transaction or session at that point, and both the list-based and the code-based paged lookups fail, even though they pass in tests. The tests always run inside a transaction, which hides this. Both lookups need to work with no outer transaction so the rule pages load. I also want the month-over-month alarm chart checked at the exact end of the previous month, including a leap-day month end.

Both getAlarmRuleList overloads in AlarmRuleServiceImpl pass straight to alarmRuleDao. One builds a PageRequest from pageNo - 1 and pageSize. The other passes the codes and paging values through unchanged. Neither method opens a transaction of its own. AlarmJobsTest runs its cases inside a test transaction, probably through a class-level @Transactional, so the DAO always finds a session and transaction already open. A controller with open-in-view off has neither. My guess is that the DAO's query or paging work depends on an active persistence context, and that is where it fails. I still need to confirm that against the DAO itself.

I plan to put @Transactional on the two service methods. The service method is where a request begins its unit of work, so it is the right boundary. Turning open-in-view back on would hide the problem for every endpoint instead of fixing this one. Making the DAO transactional is possible, but the rest of the service layer already owns transactions the same way.

The test has to reproduce the web caller. I will override the test with Propagation.NOT_SUPPORTED so there is no enclosing transaction. Then addAlarmRule commits its rows, and the fixture data set up for the class probably commits too. Nothing rolls back afterwards, so a finally block has to delete what the test created through JdbcTemplate. It clears wastedata_alarm_rule, wastedata_alarm_record, wastedata_device and wastedata_company by company_code LIKE 'alc%', in that order so dependent rows go first, and then wastedata_factor by factor_code LIKE 'alf%'. That cleanup only works if every seed code keeps those prefixes. The test should call both overloads. The list form with page 1 and size 3 should report a total of 2. The code form for "alc1" with page 1 and size 2 should return 2 items, so that paging sits inside the limits in both cases.

In the chart test I will add a record at 23:59:59 on 29 February 2012, a leap day, and query month-over-month for 20120331. The expected result is [压力=1/1, 温度=1/1]. That checks that the last second of the previous month is counted as last month and does not fall out of the window.